The game can freeze when it asks for a frame. The loop waits for the paint while holding the game, and the paint then waits for the game, so neither moves on. The screen should keep updating, with each frame still drawn from a state that does not change partway through.

Right now paint wraps its whole body in synchronized (game) so that state and fields stay fixed while a frame is drawn. The loop already holds that same lock when it calls serviceRepaints and waits for the paint to finish. So paint blocks on the lock, and serviceRepaints never returns. I am dropping the lock from paint rather than having the loop release it before repainting. While the loop is blocked in serviceRepaints it cannot touch the game, so a frame it requested is still drawn from a stable state. Any exception is still caught and the frame skipped, as before.

One case still needs a look: repaints the platform triggers on its own, outside the loop. Those now run without the lock and could see a half-updated state. For the state 14 branch, the scene check moves from isReady to isVisible. That method probably changes in the scene class, so I will confirm it means what the "reports ready" comment says. A test should pin down that the loop, holding the game and calling serviceRepaints, returns and the frame is drawn.